Feed items that are the same item keep showing up twice in hash-based collections. If an item arrives again with, say, an updated title, a HashSet or HashMap treats the two copies as different entries, even though `equals` calls them the same. The same item (same item type, type and id) should be stored only once, however its display content changes.

Right now `BaseFeedEntity.hashCode` starts from `resourceNicheType` and folds in almost every field: title, link, image list, share data, counts, user info, ad and tracking fields, through `tourismType`. `equals` only looks at identity and ends by comparing `id`. So two objects that `equals` calls equal can still get different hash codes whenever any content field differs. That breaks the equals/hashCode contract. Hash-based collections put the copies in different buckets and never compare them, which is why a refreshed item with a new title is kept as a second entry. The hash also probably leaves out `itemType`, which `equals` seems to rely on. And since it depends on mutable fields like `title`, changing an item after inserting it into a set can make it impossible to find again.

The right fix is to make the hash use exactly the fields `equals` uses: `itemType`, `type` and `id`, combined with the usual 31-multiplier pattern. Trimming the long list a little would still leave some content field that could diverge. I'll double-check the full `equals` so the two stay in sync, and update the comment to say so. A Robolectric test should build two entities with the same item type and id but different titles, add both to a HashSet, and assert that the set holds one element.